The third parameter of the onSuccess and onError callbacks that activities override is named inconsistently: id, requestTag, and so on. The names hide what the value actually is. Activity overrides should use one clear, consistent name for it, so readers understand what they receive.

Right now the user-info edit screen overrides onSuccess(JSONObject, long requestAction, long id) and onError(RequestError, long requestAction, long id), and it only forwards the third argument to super. Other activities call the same slot id or requestTag. Judging by how the base callback is used, the value is probably a result code rather than an identifier. The naming is misleading and varies from screen to screen. I want to rename the parameter to resultCode everywhere. I'll leave the type and the switch on RequestAction.fromValue(requestAction) as they are.

This is a rename only, and Java overrides match on types, not parameter names, so behaviour does not change. The same rename has to go through every VolleyCommonActivity and VolleyCommonListActivity subclass. The base class and the callback interface still need a look so they use the same name. A test has little to pin down beyond a successful compile and unchanged dispatch on success and error.